Several Compose-related helpers in this lambda dispatcher refer to types by names that no longer match what the rest of the codebase uses. The changed-mask helper, the recomposer controller, its phase enum and the tracked-state type each go by a different name elsewhere. Other files already call the changed-mask helper ChangedFlags.update and the phase enum WorkerState. Because of this the class does not line up with its neighbours and probably will not compile once the old names are gone. The class should use the unified names everywhere and keep exactly the same runtime behaviour.

Right now CompositeLambda2 dispatches on a case index. Several branches call ChangedBits.update(1) before handing a composer to BoxLayouts.box, ContentScreens.render or RestartableContent.compose. One branch casts its payload to RecomposeController, takes controller.lock and compares controller.phaseState against RecomposerPhase.Idle. Only when the phase is at or after Idle does it push changed elements into pendingChanges. The recording branch filters elements by TrackedState.isReadIn with phase 1, and the change-observer branches with phase 4.

The problem is naming drift. Sibling classes are moving to ChangedFlags.update for the changed-mask helper, and some of them used ChangedBits.of or ChangedBits.apply before. They use RecomposerHost for the recomposer object, WorkerState for the phase enum, and MutableState in place of an older state type. DispatchTask now casts to RecomposerHost and compares against WorkerState.ShuttingDown, and MultiStateCoroutine does the same with host.stateFlow. If this file keeps the old names it probably will not compile once those types are consolidated. Even if it did, it would read inconsistently.

I'll just rename the references in place: ChangedFlags.update for the mask, RecomposerHost for the controller cast, WorkerState for the phase comparison, and MutableState for the tracked-state checks. I could wrap the old names in aliases or adapter methods instead, but that keeps two vocabularies alive, which is the very thing the other files are removing. Each argument stays the same: the literal 1 passed to the mask helper, the compareTo against Idle with >= 0, and the phase numbers 1 and 4 given to isReadIn. The local variable name controller can stay; only its type changes.

I need to confirm a few things on the renamed types, because the code reads them directly. RecomposerHost must still expose lock, phaseState and pendingChanges. WorkerState must order its constants so Idle compares the same way RecomposerPhase.Idle did. MutableState must offer isReadIn(int) with the same meaning. If the constant order in WorkerState differs, the >= 0 gate would silently accept or drop a different set of phases. DispatchTask reads stateLock and state from RecomposerHost rather than lock and phaseState, so I should check that both field sets exist on that one class. Other call sites of the removed names outside these files also need a sweep.

Tests should pin down behaviour that must not move. The recording branch must add elements only when the phase is at or after Idle and drop the set otherwise. For plain sets, a MutableState not read in phase 1 must be skipped while untracked elements are always queued. The observer branch must fire onChanged exactly once, on the first element that is untracked or was read in phase 4. The composable branches must still pass the mask produced from 1.